In the banner refresh code of RemoteBanner, the two HTTP responses are held in terse variables named `mresp` and `ir`. Anyone reading the manifest and slide download logic has to stop and work out which response is which. The same cryptic-name problem shows up in nearby launcher code. I want these renamed to clear, descriptive names so the slide-fetching path reads at a glance. Behaviour must stay exactly as it is.

In the multi-slide refresh, the client first fetches `banners.json` into `mresp`. On a 404 it deletes the stale manifest file and falls back to the single-banner refresh. Any other status besides 200 returns null, and otherwise the body is parsed into slide refs. Each ref's image is then fetched into `ir`. A failed send, a non-200 status, an empty body or a body over MAX_BYTES skips that slide. Neither name says what it holds. `ir` in particular looks like a typo, and the 15-second image request sits right next to the 8-second manifest request. So I'll rename them `manifestResponse` and `imageResponse`, which match what each request fetches.

This is a pure rename. Every status check, the 404 fallback and the skip conditions stay as they are, and the `runCatching { ... }.getOrNull() ?: continue` form is kept. Both names are local to one function, so nothing outside the file depends on them. I'm doing the same cleanup elsewhere in the launcher. In the world-token lambdas, `ww` becomes `w`. In WorldApis.token, `api` becomes `url` and the session `s` becomes `api`. In ReloginServer, the token handler `handle` becomes `handleToken`, and the KDoc link that points to it has to be updated too. No new test is needed. The existing refresh tests (manifest 404 fallback, skipped bad slides) should pass unchanged, and compiling confirms every use was caught.